The upward walk in LayoutNodeDensity that looks up a value for a key, node by node through the parents, keeps its current node in a mutable holder of type y83 and reads and writes it through a field named f. Neither name says what the object is. The same holder is handed to the g2 runnable and passed between several suspend lambdas elsewhere. I want this shared cell to be the standard Kotlin reference holder everywhere it is used, so the code reads plainly. The lookup results must stay exactly as they are now.

Today the walk starts from the target lc2 when node.t is false. It creates a y83, stores the node in its f field, and loops. On each pass it checks the current node's v for a non-NaN float. If there is one, it calls m0 on that node and returns the converted value. If not, and the node has m and n and n accepts tp1, it runs m under the snapshot observer through a g2 runnable that captures the holder. It then calls m0 again and re-reads v. Failing that, it moves to G0(). A null parent ends the walk with NaN, after one last m0 call. The holder exists only because the g2 runnable needs to see the node the loop is currently on. That makes it a one-field mutable cell shared with a closure.

The problem is that this cell has an unclear name and an unclear field. The other places that use it look just as opaque: the LauncherSuspendLambda case 16, the s1 callers in LauncherActionHandlerKinds, and the latest/target pair in WidgetPinSuspendLambda. kotlin.jvm.internal.Ref.ObjectRef is exactly the type Kotlin uses for a captured mutable local, and its field is element. I'd rather use it directly than rename y83. A second private holder would still leave every call site guessing whether it does something beyond holding a value. The Ref type also matches what the Kotlin files expect when they cast the argument. Because ObjectRef is used raw here, the (lc2) casts on every read stay as they are. I'll keep them and only swap the field access.

One thing to confirm first is that y83 really is a plain holder, with no constructor logic, equality or extra fields that something relies on. If it has any of those, the swap is not behaviour-neutral. The harder part is that g2 receives the ref and presumably reads or writes its slot when snapshotObserver.a.d runs it. Its constructor and body have to accept ObjectRef and use element, or the cast inside g2 will fail at runtime on the first pass where n accepts tp1 and a snapshot observer is present to run it. The same applies to s1 and to whoever builds the captured argument for WidgetPinSuspendLambda. All of them still need a look. Once nothing refers to y83, it can probably go.

The rest of the loop should not change. That includes the NaN-as-absent convention, the index from xo.O, the cached e23 in p3, and the m0 call before each return. I'm careful to keep ref.element = g as the last statement of the loop, so the runnable on the next pass sees the new node.

A test should pin down the three ways the walk ends: a hit on the starting node, a hit found on an ancestor, and NaN when G0() returns null. It should also cover the path where m fills v during the observed run, so the re-read after the runnable returns the filled value. That confirms g2 read the right node through the new holder.